MainActivity does not build. It imports and references about a dozen screen classes directly, which ties its compilation to every one of them. Its uses of AuthDialogFragment also disagree with that dialog's callback contract: the setter and the method names vary between call sites. I want MainActivity to compile on its own and still open the same screens with the same extras and request codes. Authorization prompts should reach their follow-up actions through the dialog's real callback. The takeout notifications should still be skipped while the takeout screen is in front.

MainActivity opens screens such as CashierLoginActivity, WelcomeActivity, ChooseProductCategoryActivity, FlowOutTypeSelectActivity, HangTableActivity, CustomerDetailActivityNew, ShoppingCarActivity, PopHysPayQrcodeActivity, CommWebActivity, HysADActivity and CheckZeroLogActivity with class-literal intents. It also compares the front activity's class against TakeOutActivity.class. It reads CustomerDetailActivityNew.requestCodes.getRequestCode() in onActivityResult to know when to refresh the cart. Every one of these is a compile-time dependency. MainActivity only ever needs the component to start, so I want to drop that coupling rather than keep dragging those classes into its build.

The auth call sites are broken on their own. AuthDialogFragment exposes setAuthCallback and an AuthCallback interface with onAuthorized(SdkCashier) and onCancel(). Three call sites use setCallback and override onAuthSuccess: the partner OAuth token request, print config and the auth page. The product-add path overrides onPass. None of these compile against that interface. I am renaming them to setAuthCallback and onAuthorized and leaving the bodies untouched. That keeps the token request, openPrintConfig, openAuthPage and goToProductAdd running only once another cashier is authorized.

For the screens, I am building each intent with new Intent().setClassName(context, fully qualified name) and keeping every putExtra and request code as it is. That covers "from" = 1, "relogin", "preBarcode"/"searchType"/"target", "hangCheckout", "args_url"/"showBack", and codes 2, 10086, 1065 and 92. The PayNavigator helpers keep receiving the intent exactly as before. An explicit component by name resolves the same way at runtime as a class literal, as long as the activity is declared in the manifest. PopProductSelectActivity had no import, so it probably sits in MainActivity's own package. I am naming it under activity.main, and that is worth confirming. Once nothing references them, the unused imports go.

The takeout check becomes a comparison of getClass().getName() with TakeOutActivity's qualified name. The old check used ==, which matched only the exact class, and a name comparison keeps that behaviour; a subclass still would not match. The customer-detail request code becomes the literal 27. I still need to confirm that 27 is the value CustomerDetailActivityNew's requestCodes yields and the one PayNavigator.goToCustomerDetail starts with. If they differ, the cart silently stops refreshing after customer edits.

The cost of using strings is that a typo or a moved class no longer fails the build. It shows up only when the intent fires, as an ActivityNotFoundException, or as a takeout check that never matches and so always refreshes the notification. Some of these paths are rare: the HysAD idle timer, the relogin branches after RESULT_FIRST_USER, and the OAuth web page. A wrong name there would go unnoticed for a long time, so I am writing every name out in full and checking each against the manifest. Other files need to line up with this. AuthDialogFragment, SingleItemButtonSelectDialog, PopDeliverPackageFragment, NetWarningDialogFragment and UpdateDialogFragment have to exist with the signatures MainActivity calls. The named activities still have to be registered somewhere in the app.

A test should resolve every string passed to setClassName against the package manager, so that a bad name fails fast. It should check that the extras and request codes on the login, welcome, category and flow-out intents match what they were. It should drive findAuthorizer: a matching cashier with the permission is returned, and a wrong password or a missing permission gives null. It should confirm that a RESULT_OK on request 27 calls refreshCartState. Finally, it should check that a front activity named TakeOutActivity suppresses refreshTakeoutNotify and any other activity does not.